On the share-body-data screen where the user picks whose history to view, a user's own stored measurements never show up. When the history load finds records in the local database, it keeps them but never passes them to the screen. The screen is only told about the result when nothing was found. So anyone with real history sees a blank list, exactly as if they had no data. The stored history should reach the view whenever it exists, grouped under its day title like the friend data already is. The empty case should keep behaving as it does today.

In ShareBodyDataChoosePresenter, the history load builds listHistoryItems and then branches. If the list is non-empty, it clears historyItems and refills it, and that is all. Only the empty branch calls view?.getHistoryMeasureDataListSuccess with the list and pageIndex. The comment above the branch describes this behaviour, so the view never hears about non-empty results. My guess is that paging was meant to pull from historyItems later and the first page was never pushed.

The presenter already has a sendPage helper that delivers historyItems to the view. The fix is to call sendPage(0) right after filling the cache, so the first page goes out through the same path that later pages probably use. I could call getHistoryMeasureDataListSuccess directly with the whole list, but that skips the cached paging and could drift from what later pages do. I still need to check what sendPage slices, but starting at 0 matches a freshly cleared cache. The empty branch stays as it is, with the stale comment replaced.

For the test, a Robolectric test runs with a plain Application, initialises DaoManager, and saves one BodyFat for uid "u" through BodyFatRepository. It builds the presenter with a small ShareBodyDataChooseUserView that records the rows it receives, then calls loadHistoryMeasureData(null, "u"). The check is that the infoIds come back as a day title with no bodyFat, followed by "i". That pins down that a non-empty history reaches the view, and that it arrives in day-title-then-row order. The test needs new imports for Context, the beans, RuntimeEnvironment and Config.